The player XML handler builds numbers for rank, score, credit and the player id through the deprecated boxed Integer and Long constructors. This raises deprecation warnings and allocates needless wrapper objects. The parsing should use the non-deprecated approach, with the same values and error behaviour as now.

The characters callback in xmlplayerHandler turns the collected text into numbers by calling new Integer(data) for rank and credit and new Long(data) for score. startElement does the same for the player id: new Integer(attributes.getValue(0)).intValue(). Those constructors are deprecated. Each call also makes a wrapper object that is only unboxed again, which probably happens because the setters take primitives. I will switch to Integer.parseInt and Long.parseLong. They use the same parsing rules as the constructors, so a bad value still throws NumberFormatException. Integer.valueOf would also work, but it still returns a boxed value, so parseInt is the more direct choice.

If the setters take boxed types, autoboxing covers it, but I should check their signatures. A test should feed sample player XML through the handler and check that the id, rank, score and credit come out as before. It should also cover a score too large for an int and a malformed number. Nothing beyond this file has to change for the handler.